The subscriber lookup's successful reply isn't kept anywhere. Because of that, the club-package checks have no list of package ids to compare the line's PACKAGE_ID against. The lookup should also be named for what it returns. Right now those checks can't tell whether the line belongs to a club package.

Today the method is called fetchMsisdnInfo, which says little about what it returns. On a reply with ERROR_CODE "0" it calls callback.onSuccess(details, tag), and any other code sends ERROR_DESC to onError. The raw reply is dropped after parsing. The club-package checks in utilities.AppUtils need the package ids from that reply's "data" field. The lookup has nowhere to keep that data, and the checks probably have no Context to reach for it. So I'll store response.toString() under "PackageIDs" through the static AppPreferences helper. It works on the application context, so it needs no Context passed in. I'll store it only on the success branch, before onSuccess runs, so a failed lookup leaves whatever ids were saved before untouched.

I'm renaming the method to fetchSubscriberDetails, so every caller has to be updated. The readers of "PackageIDs" still need a look to confirm they parse the whole reply and not just the data array. A test should check that a reply with ERROR_CODE "0" reaches onSuccess, that any other code reaches onError with ERROR_DESC, and that only the success case writes the preference.